The club member test only checks the service layer. It makes Bob an admin through ClubService, then removes him through ClubService, and never touches the screen a club owner uses. It therefore cannot catch a broken member list, a broken member options dialog, or a removal that succeeds on the server while the list still shows the member. I want a test that drives the real path instead. An owner opens the club, goes to the members screen, picks a member, removes them and confirms. The test should then check that the list and the server both show one member. A rendered picture of each screen would help a reviewer too.

Right now makesAMemberAdminThenRemovesHim has Bob apply to join, logs Ann in as the creator, and calls setClubAdmin and removeClubMember directly. It then checks isAdmin on the second member and the final member count. None of the activity, fragment or dialog code runs. I am turning it into a UI test. Ann opens the club through openClub and clicks the R.id.menu_club_members menu item. The test grabs the started intent, builds the FragmentContainerActivity from it, and waits on the RecyclerView until it holds the creator and Bob, two children. I drop the admin step because its only check was the service result. The admin toggle probably deserves its own UI test later.

The member options appear in a DialogFragment tagged "dialogFragment" under the first fragment's child fragment manager. Clicking a row posts work to the main looper, so I idle it before I look up that fragment. Then I click R.id.exit and confirm with the positive button of the latest AlertDialog. Removal is asynchronous, so I wait until the adapter's item count reaches 1 before I assert. I also query requestClubMembers, because only checking the list would hide a removal that happened only on screen.

For pictures, ClubFixture.draw currently takes only an Activity. A dialog lives in its own window, so drawing the activity would miss it. I am adding a View overload and making the Activity version call it with its decor view. The test can then pass the dialog window's decor view. Real drawing needs GraphicsMode NATIVE on this test. The test must pin down that the list shows two members at first, one afterwards, and one on the server.